Screens built on BaseActivity name their setup hooks inconsistently. This one uses initTitle, initViews and initListeners, while others use initTitleBar or initTopBar. Every screen should override one shared set of hook names, so setup runs the same way everywhere and new screens are easier to write.

Right now ApplyCashAct overrides initTitle to set up the mirrored top bar (applycash title, updatebankinfo on the right). It overrides initViews to look up the switch, cash input and cash text, and initListeners to attach the CardNumberWatcher and click handlers. Other activities spell the same step as initTitleBar or initTopBar. That means the base class hook names are out of step with at least some subclasses. The base contract is being settled on initToolbar, initView and initListener, so I rename these three overrides to match and leave their bodies as they are. Because each one carries @Override, the compiler will flag any name that no longer matches the base.

I could keep the old names as forwarding aliases in BaseActivity instead. I'd rather not, because that just keeps the mix alive. The other hooks in this file, such as parameter reading and data loading, still need a look against the new contract. A check should confirm the top bar, the view lookups and the listeners are still wired up as before.